The booking date strip adapter keeps its per-day data in two lists named mD and mW. A reader cannot tell what they hold without tracing the caller. The booking screen that builds them uses the same opaque names. This makes the date picker hard to read and easy to misuse. The lists should have names that say what they contain: day-of-month numbers and weekday initials. The adapter must behave exactly as it does now.

BookingDateAdapter receives a list of day strings, which sets the item count. It also receives a formatted-day list and two parallel lists, mD and mW. In onBindViewHolder it puts mD.get(i) into dTextView and mW.get(i) into wTextView. The constructor comment already says mD and mW must be at least as long as mDay_ArrayList. Going by the view names and how the caller fills them, mD probably holds day-of-month numbers and mW weekday initials. The problem is purely legibility. One-letter suffixes hide what each list is for, so anyone touching the binding has to guess.

I'll rename the fields and constructor parameters to mDayNumbers and mWeekdayInitials. I'll update the assignments, the two get calls in onBindViewHolder, and the length comment to match. I'm keeping the constructor's argument order and types unchanged, so call sites only need their own variables renamed, not reordered. I considered going further and merging the parallel lists into one per-day object. That would remove the length constraint, but it also changes the constructor's contract. This change stays a rename. ChooseSlotsActivity declares its own mW and mD, and those get the same new names so both sides read alike. Other opaque names there, such as calendarew, date and isWhat, are worth renaming in the same pass.

Nothing about behaviour should move. A test should bind a few positions and check that dTextView shows the day-number entry and wTextView the weekday entry at the same index. That pins down that the two lists weren't swapped during the rename. The item count should still follow mDay_ArrayList alone.